Several activities still wrap calls to GsonConverUtil.jsonToBean, jsonToBeanList and similar typed getters in explicit casts that the compiler no longer needs. The casts are noise and obscure the real types, so they should go without changing behaviour.

In ConfirmWithDrawActivity, the success handler of the withdraw request parses dataJson.getString("transaction") into a SettLBean via GsonConverUtil.jsonToBean and casts the result to SettLBean. Since jsonToBean is called with SettLBean.class, the cast is probably redundant: it appears to return the requested type already. This is worth confirming before removing it, because if the method still returned Object, dropping the cast would break compilation. Sibling call sites get the same cleanup: MapRouteActivity, the list parses in WithDrawHistoryActivity, the share-settings lookup in DriverSetting, and the Parcelable cast in WalletActivity, which also loses its now-unused import.

Removing the cast changes nothing at runtime. A missing "transaction" key still makes getString throw and leave onSuccess, and the bean is still put into the intent under EXTRA_BEAN for WithDrawDetailActivity. There is nothing new to test beyond a clean compile. A flow test that the detail screen receives the parsed bean should still pass.